Several ad manager test classes each carry their own copy of the same reflection code for opening private static fields, and the JavaScript escaping logic is duplicated in app code too. I want the tests to share a single way of reaching that state, so the copies stop drifting apart.

In AdModManagerTest, the error-table test reads the static rewardListener of AdModManager through inline reflection: getDeclaredField, then setAccessible, then get(null). GdtAdManagerTest and AdSdkControllerTest each have a private field() helper that does the same thing. The two helpers take different parameters: GdtAdManagerTest's is bound to GdtAdManager, while AdSdkControllerTest's takes the owning class. TestApp is already the shared helper that every one of these tests calls. Adding a field(Class<?>, String) method there gives them one entry point, and the owner-class form covers both the static and the instance reads.

In this test I replace the three reflection lines with a single call to TestApp.field(AdModManager.class, "rewardListener").get(null). I also drop the java.lang.reflect.Field import, which is no longer used. The exception type is unchanged, because the test still declares throws Exception. What the test checks stays the same: every error code from 0 to 3 is sent to onRewardedVideoAdFailedToLoad, and codes outside the table should still fall back to unknown.